In NetManager, the result of `response.toVerificationError()` is stored in a variable called `isSuccess`. The value is null on success and otherwise holds an error, so the name says the opposite of what it holds and makes the reusage-delay condition hard to read. Rename it to match its meaning, without changing behaviour.

In the `onEach` handler I take `response.toVerificationError()` and put it in a local called `isSuccess`. Then I check whether it is null or whether its `type` equals `MediaVerificationError.INPUT_LOCKED`, together with `waitForReusage` and `isReUsageActive`, to decide whether to delay for reusage. Read aloud, "isSuccess == null" sounds like "not successful", when it actually means there is no error. The boolean-style name also hides that the value is an error object with a `type`. The comment above already talks about "no error or the input is locked", so the name is the part that misleads.

The fix is just renaming the local to `verificationError` wherever it is used in the condition. I'm not inverting the logic or adding a boolean helper, because the null check and the type check both need the error object. The variable is local, so nothing else in the file or project needs to change. Behaviour stays the same, so existing tests on the reusage delay should pass unchanged and no new test is needed.